Several test classes clear the database singletons between tests by copying the same reflection loop that nulls each class's private "instance" field. The copies have already drifted: different class lists, raw versus wildcard Class types, some with a comment and some without. Test isolation should use one shared reset so it stays consistent and is easy to change.

Right now PlaylistFragmentTest's @After method walks PlaylistDatabase, VideoDatabase and DatabaseHelper. For each one it looks up the declared "instance" field, makes it accessible and sets it to null, so the next test opens its own database file. VideoDatabaseTest, VideoInfoActivityTest, PreferencesActivityTest, MediaBrowserActivityTest, VideoPlayerActivityTest, VideoSuggestionsTest and SubtitleDisplayTest each carry their own copy of that loop, some with a slightly different class list. I'll pull it into a single varargs helper, Singletons.reset, in the database package. Each caller then states only which classes to reset, and the java.lang.reflect.Field imports go away.

The helper has to keep the current behaviour exactly. It must reach the private static "instance" field, clear it to null, and let failures propagate as exceptions, because callers already declare throws Exception. VideoSuggestionsTest passes VideoTable, so that class probably has the same field too; that needs a check. The existing suites are the real test that the reset still isolates each test.